When a save-keys command fails with a one-byte error payload, the code that forwards that byte in a KEYS_SAVE_FAILURE event casts a value to byte that is probably already a byte. The redundant cast adds noise. It should go, and the event must behave exactly as it does today.

Today the failure branch checks that obronexDeviceCommand.getPayload() is non-null with length exactly 1. It then builds a DeviceData with KEYS_SAVE_FAILURE and (byte) getPayload()[0]. A null payload, or one of any other length, gives a KEYS_SAVE_FAILURE with no code. If getPayload() returns byte[], as it probably does, the cast does nothing. I still need to confirm the array's element type. I also need to confirm that DeviceData has a (DeviceEventType, byte) constructor, so that dropping the cast cannot make overload resolution pick a different constructor, such as one taking an int. Dropping the cast is cleaner than keeping it or silencing the warning, provided the selected constructor stays the same.

Nothing about branching changes, so the null and wrong-length paths stay as they are. A test should send a one-byte payload and check that the event type is KEYS_SAVE_FAILURE and the code is the same byte. It should include a negative value such as 0xFF to catch any change in widening or sign. It should also check that a null payload and a two-byte payload still give a failure event with no code.